Every caller of the JSON parsing helper has to cast the result back to the class it just passed in, as in the search posts screen's hide and boost handlers. The casts add noise and hide type mistakes until runtime. Parsing should hand back the requested type directly, with no cast needed and no change in behaviour.

Today the post hide handler and the boost handler in this fragment call GSONHelper.fromJSON with the response string and the target class, then cast the result to ServerResponseFeedEntry or ServerResponseFeedEntryBoost. The helper probably returns a plain Object, which is why the cast is there. The same pattern repeats across many activities and the device token service. Once the helper's signature ties its return type to the Class argument, I can drop the casts and the compiler checks that the assigned variable matches the class that was asked for. I prefer that to wrapping each call site in typed helpers, because one signature change fixes every caller.

I'm not touching the surrounding logic. The throwaway new ServerResponseFeedEntry() that gets overwritten stays as it is. The catch blocks still route parse failures to NetworkErrorHandler.responseParsingError, and the boost path still shows its success snackbar only after a clean parse. GSONHelper itself needs a look to confirm its new signature, and so do the other call sites. A test should check that fromJSON returns an instance of the requested class, and that malformed input still throws into the caller's catch.